The horizontal list view still carries vertical-axis logic in a few places. The right-side fill starts from the bottom padding instead of the right padding. Drag scrolling follows vertical finger movement, and flings run along the wrong axis. As a result the list drifts or fails to scroll when swiped sideways. Horizontal swipes and flings should move it horizontally, and children should be laid out against the correct edge.

Three spots in AliHorizontalListView still use vertical values. When there are no children yet, the fill toward the left starts at getRight() - getLeft() - mSpinnerPadding.bottom. That subtracts the bottom padding from a horizontal extent, so the rightmost child sits in the wrong place whenever the two paddings differ. In the scroll callback, scrollByDelta is fed distanceY, so a sideways drag barely scrolls and a vertical drag scrolls the list. The fling runnable passes lastFlingX and velocityX into the scroller's y slots, while the runnable probably reads the current x back, so a fling does nothing along x.

The fix is to use the x-axis counterparts: padding.right, distanceX, and x as the first start coordinate and first velocity in fling. The bounds stay as they are, with min x 0 and max x Integer.MAX_VALUE. I'd still check that the fling runnable reads getCurrX. Tests should cover three things: a horizontal drag scrolls by about the negated distanceX, a fling advances along x, and the first child's right edge equals the width minus the right padding.